The fees screen does not build or run against the real Retrofit and AndroidX Fragment APIs. Its network call and lifecycle hooks use short, unclear names (types b_2, d_2 and r from a package j, methods such as b, T, a, E0 and x0) that do not match what those libraries provide. The screen should compile and behave as a normal fragment: inflate its layout, keep the attached context, load the user's fee receipts and show the list, the no-record panel or the server-error message, with the progress dialog hidden on every path.

Right now the fragment imports j.b_2, j.d_2 and j.r. It builds the service with createRetrofit().b(ImperialApiService.class), starts getFeeDetails with .T(...), handles the result in callback methods named a and b, and reads the body through response.a(). The lifecycle hooks are E0, which inflates fees_fragment_layout and calls initFeesViews, and x0, which calls super.x0 and stores the context. What these names mean is unclear. Because Retrofit exposes create, enqueue, Callback.onResponse/onFailure and Response.body(), and Fragment exposes onCreateView and onAttach, the @Override annotations on E0 and x0 probably fail to compile. Even if they compiled, the view would probably never be created and the context never stored.

I want each unclear name mapped to its public counterpart and nothing else changed. That means Call, Callback and Response from retrofit2, create instead of b, enqueue instead of T, onResponse and onFailure instead of a and b, body() instead of a(), onCreateView instead of E0, and onAttach instead of x0. The code also suggests another route: keep the short names and add small classes under j that forward to the real libraries. I reject that because it hides the real API, and every other screen would still need the same wrappers. Renaming in place keeps the intent readable. I also add @NonNull to the Context parameter of onAttach so it matches the superclass signature.

The body logic has to stay exactly as it is. A null body or a false status goes down the existing else paths. An empty list shows noRecordLayout and hides studentLayout without binding an adapter. A non-empty list is appended to fees and bound. On success, toggleProgress runs once to close the dialog it opened, and onFailure still closes it and shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". body() is called several times, as a() was, and Retrofit returns the same object each time, so that is fine.

The same mapping is needed in GalleryFragment (including onResume in place of V0), ModelPaperFragment and EmpLiveClassActivity, which also switches from ApiService to ImperialApiService. I still need to check whether anything else references package j, and whether that package can go. A test should check four things. Attaching the fragment stores the context. onCreateView returns the inflated fees layout. A successful empty response shows the no-record panel. A non-empty response fills the list through the adapter. A failure shows the error message and leaves the progress dialog hidden.